The drive-record remove preview no longer fits the v3 remove API, whose result list is probably no longer typed as plain RemoveResult entries. Preview, and removal alike, must still hand callers only RemoveResult items and derive impact errors from exactly those items.

Right now PreviewRemoveDriveRecordsUseCaseImpl passes apiResult.removeResult straight into RemoveRecordResponse and into impactAggregator.collectImpactErrors. Both expect RemoveResult elements. The API-side list is now probably typed more widely, so those direct hand-offs stop lining up. I could widen RemoveRecordResponse and the aggregator, but that would spread a looser type into every consumer. An unchecked cast would only hide the mismatch until it failed at runtime. Narrowing at the boundary with filterIsInstance<RemoveResult>() keeps the downstream contract as it is.

The edge case is that any non-RemoveResult element is silently dropped, so it never reaches the response or the error aggregation. The response and the aggregator must filter the same way so they agree. RemoveDriveRecordsUseCaseImpl needs the same narrowing. A test should feed a mixed list and check that only the RemoveResult items, in their original order, reach both the response and collectImpactErrors. An empty list should also come through cleanly.